Several UI test classes each keep their own private copy of a small helper that reads a TextView's text from a screen by view id, and some tests call another test class's copy. The copies are identical. The tests should share one version so they cannot drift apart.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PeopleTest, ProfileTest, DiscoverTest and MeetupDetailTest each hold the same body. ShareTest and PubDetailTest reach into MeetupDetailTest.text, which ties unrelated tests to that class. AppDriver already holds the shared static helpers these tests import, such as app, click and waitFor. I'll add a public text there and statically import it in each test, including AccountTest. That fits the existing style better than a new utility class. ProfileTest and DiscoverTest also share an identical pick for SelectInfoDialog, so I'll move that into AppDriver too.

In AccountTest the call sites keep the same name and arguments, so only the import changes. AccountTest must keep its TextView import because type() still casts to TextView. In the other files I'll drop any imports that are no longer used. No new test is needed. The existing assertions that read screen text should pass unchanged, and they pin down the shared helper's behaviour.